ImportFrameController imports UserSession and the EventBus types from packages that no longer match what the rest of the app uses. The app has standardized on app.session.UserSession and greenrobot's org.greenrobot.eventbus. The controller should use those same types so it compiles and shares one bus and one session with everything else.

Right now the controller pulls UserSession from session and EventBus and Subscribe from eventbus. It already imports ThreadMode from org.greenrobot.eventbus, so it mixes two bus packages. Sibling classes are being moved to app.session.UserSession and org.greenrobot.eventbus.EventBus/Subscribe, and their old imports vary between session, account and settings. If this file stays on the old packages, it probably won't compile once those packages go away. Its injected bus or session could also stop matching what callers pass in, and its subscriber methods might not be picked up by the greenrobot bus.

The fix is only to swap the imports. I'd rather not add adapters or keep the old packages alive, because the other classes are switching outright. I still need to check that the call sites in this file use greenrobot's method names, such as register, unregister and isRegistered. They should not use other names, and every @Subscribe method must stay public. A useful test posts an event on the shared bus and checks that the controller's subscriber receives it after registration.